When the approval callback for an activity arrives without a process instance id or an approval status, it only logs the problem and then keeps processing. The callback should stop there and report failure. Separately, attachments saved from the approval flow are recorded by their OSS object name rather than a usable link. Each stored entry should be a link, so the files can be opened and downloaded again later.

In the callback handler, when `StrUtil.hasBlank(flowId, approvalStatus)` is true, the code logs and calls `R.fail(...)`. That result is built and then dropped, so execution falls through. The JSON is converted into an `ActFlowFormVO` and processing continues with blank values. The handler evidently returns a Boolean, so I'll return `Boolean.FALSE` from that branch. `R.fail` exists in the code, but wrapping it isn't an option here because the method doesn't return an `R`. The same discarded `R.fail` pattern appears in the tribe annual inspect and register check callbacks, so those branches get the same fix.

In the attachment loop, each file is pulled by URL through `FileToMultipartFileConverter` and put to OSS. `file.getName()` is then appended to `actFiles`, which is the object key, not something a viewer can fetch. I'll switch to `file.getLink()`. The comment there also calls the stored value a record id, so it gets corrected. The IOException skip behaviour stays as it is. `ActPlanServiceImpl` gets the same name-to-link change. Tests should check two things: a callback with a blank status returns false and saves nothing, and the stored attachment string holds the links followed by trailing commas.